The data-binding base classes take a constructor parameter named `i` and hand it straight to ViewDataBinding as its count of observed local fields. The name says nothing, so anyone reading the constructors cannot tell what the value means. The parameter should carry a descriptive name across these binding classes, with no change in behavior.

AbstractMembersHomeBinding's constructor takes bindingObject, root and an int called `i`, then the view references. It forwards the three leading arguments to super. The int is the count of observed local fields that ViewDataBinding expects. The sibling bindings do the same: AbstractCardBinding, AbstractAppBarBinding, AbstractPollItemBinding and AbstractJobHeaderBinding all take and forward `i`. Some of them even explain `i` in Javadoc, which shows the name alone does not do the job.

I'll rename the parameter to `localFieldCount` in each constructor and in its super call. I'll also update any doc comments that mention `i`, so they stay accurate. This is a pure rename. The parameter's position and type and the call to super stay the same, so subclasses that pass a value still compile. There is nothing new to test. A build, plus the existing binding tests if there are any, should be enough.